The take-away screen's call flow has a few rough edges. When a call status comes back (success, busy, no answer, in progress) after the take-away list has shrunk, for example because an entry was removed or the list refreshed, the app can crash indexing past the end of the list. A failed call also pops up a success-style toast, which misleads staff. Separately, the host phone numbers read from settings are accepted even when they are only a single character, so junk values end up in the dial list. Calls should report correctly and never crash on a stale position.

Each ICallListener callback in TakeAwayBaseUI looks up the customer with mAdapter.getTakeAwayList().get(clickedPosition) to build a toast message. The callback that reports a failed call already returns early when clickedPosition is not less than the list size. The success, busy, in-progress and no-answer callbacks do not have that guard. These callbacks fire some time after the tap, once the call service replies. In that window the list can be refreshed or have entries removed, so clickedPosition can point past the end. The get call then throws and the screen goes down.

The smallest consistent fix is to copy the guard the failed-call handler already uses: return when clickedPosition is at or beyond mAdapter.getTakeAwayList().size(). I'm placing it after the icon update and before the lookup. The phone icon on mClickPositionView still changes to the success or failed drawable, because that view is already held and does not depend on the list index. Only the toast, which needs the name, is skipped. I'm not adding a lower-bound check. The existing guard doesn't have one either, and clickedPosition is probably always set from a real adapter position. Whether it can ever start at -1 still needs a look. A stale index that still falls inside a shorter list will show the wrong customer's name. That is a separate problem, and this guard does not try to solve it.

In the failed-call handler the message says "call failed to" but uses ToastHelper.showSuccessToast. I'll switch it to showFailToast so the visual style matches the outcome. The busy and no-answer handlers also use success toasts. I'm leaving those as they are for now because they are outside what I was asked to fix, though they are worth raising.

In the credentials builder, exotel_phhstnum1 and exotel_phhstnum2 are only checked for being non-null and longer than 0 characters. A stored placeholder of a single character therefore passes and gets dialled. I'll tighten both checks to require a length greater than 1. This is a coarse filter, not real validation, but it drops the one-character placeholders without rejecting genuine numbers. The llhstnum check further down probably has the same weakness and should be looked at.

For tests, the main case is to shrink the adapter list below clickedPosition and then invoke each callback. Each one should return without throwing, and the icon should still update where the handler sets it. The failed-call handler should produce a fail-style toast. For the credentials, a one-character value for either host-number preference should not appear in the resulting array, while a normal-length number should still be included.